The watermark GL operation no longer matches the rest of the rendering code. The render request, operation base, request pooling, rect drawer, shape program, watermark settings properties and image size types it relies on have been renamed or moved elsewhere, and the clarity, filter and layer-combine operations have already been brought in line. The watermark operation still uses the old names, so the module does not build. It should be brought in line with those classes while drawing the watermark exactly as before: same placement, sizing, alignment, loading and pool cleanup.

Today doOperation takes a pooled object and wraps the incoming request so it can fetch the source texture, then releases the wrapper. It reads the watermark image, inset, size and alignment from WatermarkSettings through delegate fields indexed into DELEGATED_PROPERTIES. It computes a fitted bound from the cached source size and draws through RectDrawer.drawRect and a ShapeDrawProgram. The background loader picks execute or run depending on whether the request is immediate. Every one of these calls targets names that have been renamed or moved in the classes it depends on.

The cause is plain API drift. The other operations now import Operation from app.operation and RenderRequest from render, and they obtain a CachedRequest from its pool and recycle it instead of opening and closing a scope. This file has to follow the same pattern, or it no longer compiles against the shared types. I'll copy the sibling operations exactly, CachedRequest.pool.obtainFrom followed by recycle, rather than adding a shim that keeps the old wrapper name alive. A shim would leave two ways to do the same thing, and the filter and clarity operations have already dropped the old one.

Most edits are one-to-one renames: the settings delegates become imageSetting, insetSetting, sizeSetting and alignmentSetting, indexed into watermarkPropertyRefs with the same indices 0 to 3. isImmediate becomes isPreview, execute becomes invoke, getSourceRect becomes getRect, drawRect becomes draw, ShapeDrawProgram becomes ShapeDraw, and the pool's obtainRef becomes obtain. The ordering has to stay the same. The request wrapper is recycled right after the source texture is fetched, and the comment about poolRef stays true: every exit path still has to reach the single recycle that frees the chained rects. The alignment switch still runs on the enum's ordinal, so the case numbers must not move.

The image size type is where I have to think, not just rename. The old code fell back to the watermark texture's default dimensions when sourceSize was null or when its boxed intWidth or intHeight was null. The new size type exposes width and height that are probably plain values, so the only fallback left is sourceSize being null. I need to check that an ImageSource cannot hand back a size whose dimensions are unknown. If it can, the fitted bound would use a bogus size instead of the texture default. In the loader, the old "is the size known yet" test read getWidth, and on the new type that check becomes getAspect, which is nullable. I should confirm getAspect is null exactly when the size is unknown, so that the size is still read from the image source only once and then cached.

Beyond this file, other operations and layers that still use the old request, settings or drawer names need the same treatment, and the build will show which ones are left. I should also check that nothing else reads WatermarkSettings through the old delegate fields.

A test should render with no watermark image and assert the source texture comes back unchanged. It should then render with an image for each alignment and check the anchor and the inset, for example a 2000x1000 crop with size 0.25 and inset 0.05 giving a 250x250 box placed 50 px from the edges. It should cover both the preview and the non-preview loading paths, confirm flagAsIncomplete fires while the image is still loading, and confirm the pooled rects and the cached request are all returned after each call.